The binding class for the add-education bottom sheet layout (add_education_bottom_sheet.xml) has a confusing name, LayoutTagMap, that says nothing about which layout it binds. The binding and everything that uses it should carry a name that clearly matches that layout, so readers and maintainers can find it.

AddEducationDialog keeps its view binding in a lateinit `binding` typed as `databinding.LayoutTagMap`. That abstract ViewDataBinding is the binding of add_education_bottom_sheet.xml. It exposes degreesRecyclerView, doneButton, emptyView and searchView, and its generated subclass is LayoutTagMapImpl. The name gives no hint of the layout, and the usual data-binding convention would derive it from the file name. So I'm renaming the pair to AddEducationBottomSheetBinding and AddEducationBottomSheetBindingImpl. The fields, the constructor arguments and the five-slot mapBindings call stay exactly as they are.

In this dialog only the import and the field type have to change. The field accesses keep working because the member names are identical. Where the binding gets inflated, and any other place that references LayoutTagMap (for example a DataBinderMapper entry), still needs a look and must use the new names. There is no behaviour to test. A successful build with no remaining LayoutTagMap references is the check, plus opening the sheet to confirm the views still bind.